On the main screen, the park and car markers are put on the map from a background thread. That thread races with the main thread over the map and the marker list, so the first refresh can be incomplete, and the tests have to poll until the markers turn up. The distance shown after choosing a park from search also looks wrong. The map should be settled as soon as the nearby answer is handled, and the search result should show the correct distance.

Right now `addMarker` starts a `new Thread` that adds the markers. That thread touches the map and `mOverlay` while the main thread may also be using them. `MainBrowseTest.start()` works around this by polling until the map has six children and the "2" badge exists. I'm moving that work to `runOnUiThread`. When `runOnUiThread` is called from the main thread, the runnable runs at once, so the markers should be in place by the time the nearby answer has been handled. The test should wait for the response to be handled, then assert the state directly. Polling for the end state again would hide a regression back to off-thread drawing. The screen has no accessor for this, so I'll read the private `mCars` by reflection and wait for it to be non-null. Then I assert exactly six children (five markers plus the location dot) and a non-null "2" badge. I still need to confirm that `mCars` is assigned on the main thread in the same handling, before `addMarker` runs. Otherwise the wait could finish too early.

The search-result test currently expects "距离1.0KM，步行约26分钟" for 珠江新城地下停车场. For that park and the test location the distance should be 1.6KM. The 1.0 probably pinned a wrong value. I'll update the expected distance and keep the 26-minute walking estimate as it is.